The stage tests repeat the same hand-written loop in many places: step one frame at a time, up to some limit, until the player's health (Unit.ammo2) changes. Wanted: one shared helper so the tests read clearly and the wait logic lives in one place.

Across Stage1Test, Stage2Test and Stage3Test, the tests wait for the player to take damage with the same inline for-loop. It runs while i is below a frame limit (20, 40, 60, 80 or 120 depending on the test) and Unit.ammo2 still equals a saved value, calling Play.frames(1) each pass. Sometimes the saved value is a local such as hp or health, and sometimes it is the literal 5. The copies only differ in those two numbers, so I'll put a static untilHurt(health, n) in the Play helper next to frames and hold. It keeps the exact loop condition. The doc comment should be precise: the loop stops when ammo2 no longer equals health, not only when it drops below it.

Behaviour must not change. Each call site still reads Unit.ammo2 afterwards and asserts hp - 1, 4, or a value below health. So a timeout still shows up as an assertion failure in the caller, and the helper doesn't need to throw. I pass each site's original limit through unchanged so frame timing stays the same. The existing assertions are the check that nothing changed.